On the expert detail screen, the favourite toggle does the reverse of what it should. Tapping it on a collected expert sends a collect request instead of a cancel, and tapping it on an uncollected expert sends a cancel. The button needs to match the server so users can favourite and unfavourite experts.

In the click handler, when `collected` is true the command to `COLLECT_EXPERT` is built with `setCancel(false)`, and in the else branch with `setCancel(true)`. The command class documents that `cancel` set to true means removing the favourite, so the two branches are swapped. An already-collected expert asks to be collected again, and an uncollected one asks to be cancelled. The server probably accepts both, and then the onSuccess handlers flip the label and flag anyway. That leaves the UI out of step with what is actually stored.

The fix is to swap the two boolean values so that collected sends cancel=true and the else branch sends cancel=false. The onSuccess handling in both branches stays as it is, and so does the comment about failed requests leaving state alone. A test should check that each branch sends the cancel value matching its intent, and that after success, reloading the expert shows the toggled state.